The shape drawable state still relies on in-house shape and shadow helpers that the app is retiring in favour of the AndroidX and Material component libraries. Because of this, drawables created from a shared constant state are not Material shape drawables and do not use Material's shape appearance model. The state should describe shapes with Material's shape appearance model, and every drawable it creates should be a Material shape drawable that carries the state's colours, tint, alpha, interpolation and paint style. This lets the rest of the UI depend only on the standard libraries.

Today `ShapeDrawableState` stores an in-house `ShapeAppearance` and a `ShadowHelper`, and its constructor takes a `ShapeAppearance`. `newDrawable()` builds a `ShapeStateDrawable` around `this` and sets `needsUpdate = true`, so the new drawable recomputes from the shared state before first use. I am moving the project off these helpers. The web view fragment is already switching from `DrawableTint` to `DrawableCompat`. So the shape field and the constructor parameter become Material's `ShapeAppearanceModel`, and `shadowHelper` becomes an `ElevationOverlayProvider`.

The obvious option is to keep passing the state object into the drawable, the way `ShapeStateDrawable` does. That is not possible with `MaterialShapeDrawable`, because Material keeps its own constant-state class private. Instead I build the drawable from `shapeAppearanceModel` and copy the values across through public setters: fill and stroke colours, tint list, tint mode, alpha, interpolation and paint style. Each call returns a fresh drawable, so clones should not share mutable state. The copy now happens once, at creation, so later edits to this state will not reach drawables that already exist.

Several edge cases matter. By default `fillColor`, `strokeColor` and `tintList` are null, so the setters must accept null. Padding, the padding fields, `shadowEnabled` and `shadowHelper` are not given to the new drawable. Callers that depend on those probably need a look.

Every place that builds a `ShapeDrawableState` with the old shape class, or reads `shadowHelper` as a `ShadowHelper`, has to be updated. A test should check that `newDrawable()` returns a `MaterialShapeDrawable` whose shape appearance, fill and stroke colours, alpha, interpolation and paint style match the state. It should also check that a null fill colour does not throw.